The contract-amount edit screen cannot be built. It calls methods that do not exist on the libraries it uses: a scheduler named `xx()` and a keyboard listener method named `a`. It also uses a title helper whose name no longer fits how the base activity's helpers are split. The screen should compile, fetch and save the contract amount off the main thread, and still react to the soft keyboard.

ContractMoneyEditActivity makes two requests through UserApi: `getContractChanges` when it sets up its view, and `changeContract` when it saves. Both pass `Schedulers.xx()` to `subscribeOn`, which is not a real scheduler name. In `onStart` it registers for keyboard changes through `KeyboardVisibilityEvent.a`, which is also unclear and does not match the library's `setEventListener`. The same broken names appear in sibling activities such as NotifyActivity, UserWishDetailActivity and CodeVerifyActivity, so I am fixing them across the set.

Both calls are network-bound, so `Schedulers.io()` is the right scheduler, not `computation()`. Results still come back on `AndroidSchedulers.mainThread()`.

The title call needs care. Elsewhere, `setContentViewWithTitle` now takes a literal String title, and the variant with a right icon becomes `setContentViewWithRightIcon`. This screen passes `R.string.contract`, so I switch it to `setContentViewWithTitleRes`. I still need to check that the base class really offers that resource-id variant, so the int is never taken for something else.

The keyboard lambda stays as it is. A test should confirm three things: the contract title renders, both requests subscribe off the main thread and deliver on it, and closing the keyboard still triggers validation of the custom amount.